The online ranking class has some clumsy code that makes it harder to read. It keeps throwaway Toast variables it only uses to call show(), and it turns the parsed 0/1 flags into booleans with redundant ternaries. This is part of a wider readability cleanup across the game's scenes. The cleanup should tidy this class without changing any messages, timing or parsed results.

Today the OnlineRanking constructor shows a "Loading..." toast, then calls getOnlineRank(). If that succeeds, it calls makeArrays(). On failure, or if makeArrays() throws, it shows "Internet connection problem". Each of those toasts is created into a local variable (toast, toast2) that is used once for show() and never again. In makeArrays(), each lifeline flag is read as an integer and turned into a boolean with "== 0 ? false : true". That is just a roundabout way of writing "!= 0". The same toast style and similar unclear naming show up in KeyboardScene and HighscoreScene, which I'm tidying in the same pass, so this class should match them.

I'll chain Toast.makeText(...).show() directly and write the flags as "Integer.parseInt(...) != 0". I'm keeping the behaviour exactly the same. Any nonzero value, including negatives or values above 1, still maps to true, and a malformed token still throws from parseInt and lands in the existing catch that sets isComplited to false. The message strings and LENGTH_LONG stay as they are. I'm deliberately not touching the misspelled field names haveAudiance and isComplited here. Renaming them would spread beyond a local cleanup, and whether they are used elsewhere needs a look first. A test should feed makeArrays a ten-entry token string with mixed 0, 1 and other integers and check the boolean arrays. It should also check that a malformed string still leaves isComplited false.